In the local parse step of VirusSecurityScanAction, the variable that holds the results of scanning installed apps is called "file". It holds a CloudScanResult from the cache check and is later reused for the cloud scan result, so the name misleads anyone reading or maintaining the verdict loops and the log lines. The variable should get a name that says what it is. Scan behaviour, thresholds and log output must stay exactly as they are.

When the state is not 4, the code calls scanner.cacheCheck(appInfos) and stores the returned CloudScanResult in a local named "file". It walks file.getList(), casting each entry to PkgVerdict and checking whether getScore() is at least 8. Packages without a cached verdict probably go into unknownApps. It then logs the list size and the unknown count. If unknownApps is not empty and NetworkUtil.isConnected(appContext) is true, it overwrites the same local with scanner.cloudScan(unknownApps) and, when isSuccess() holds, runs the same score loop. Nothing about that object is a file, so the name is simply wrong for both of its uses.

I'll rename it to scanResult in every place: the declaration, both loops, the isSuccess() check, and the "parse cache finish" log message. I'm keeping a single reassigned variable rather than splitting it into separate cache and cloud variables. Splitting would mean auditing the code that follows these loops for any later reads of the variable, and that goes beyond a naming fix. Because it's still one local, whatever reads it after the cloud branch sees the same object as before.

The main thing to check is that no use of "file" is missed further down the method, probably past the point I'm looking at. A leftover reference would fail to compile, so the build will confirm that. No test should change: the same verdicts should come out for the same inputs, and the log text should be identical because only the expression inside it is renamed.